The backup history record type is called BackupRecord2, an unclear name that says nothing about what it is. The history API and every caller should use a clearer name for the record type, so the code reads plainly and new code can find the right type.

Today the BackupHistory interface hands out BackupRecord2 objects from getEntries, getEntriesByType, getLatestEntry and getLatestEntryByType, and deleteEntry takes one. Each implementation (BackupRecordStore, BackupManager, XmlHistoryStore, BackupHistoryStore) repeats that type in its signatures. In SortComparators, the date-sorting comparator's latestOf calls history.getLatestEntry and reads getDate().getTime() to fill its per-package cache, or stores -1L when there is no record. The trouble is only the name: "2" carries no meaning next to AppBackupRecord and HistoryList. I'm renaming it to HistoryRecord in the history package instead of adding an alias or subclass, because two names for one record would keep the confusion going.

This is a rename only, so behaviour must not change. SortComparators just swaps its import and the local variable's type. The null check and the -1L fallback stay as they are. Every implementer, HistoryList's record accessors, the database layer, and any remaining BackupRecord2 references probably need updating together, or the build breaks. There's no new logic to test. A clean compile plus the existing sort and history tests passing unchanged is the check.